The course study screen calls CourseModel methods by names that no longer match the model's API. The course model's methods are being cleaned up across all course presenters, and this presenter must follow so the project compiles. Video info loading, play-end reporting and play-progress reporting should behave exactly as before.

CourseStudyPresenter loads video info through courseModel.getCourseVideo, reports the end of playback through reportPlayEnd, and reports progress through reportPlayProgress. The CourseModel API is being renamed and tidied across the course presenters. Other presenters drop their "2" suffixes (point2 becomes point, buyCourse2 becomes buyCourse). Some calls also get their argument order swapped, as with commitComment and publishComment. For this presenter the target names are getCourseVideoInfo, playEnd and playProgress. I only change the three call sites and keep the argument lists as they are: coursewareId, is_finish, study_time and liveCourseId for play end, and coursewareId, the mapped study time, and liveCourseId for progress. I probably need to confirm that the new methods take parameters in that same order. The swaps elsewhere show that order can change, and here every argument is a string-like id or time, so a wrong order would still compile.

Nothing else in this presenter should change. The resets before loading stay: lastStudyTime = -1 and isFinished = false. The SPUtils "progress" cache write keyed by coursewareId + liveCourseId stays. So do the isSubmitting/lastStudyTime guard and the "0" to "1" mapping. A test should pin down that each CourseModel method gets the expected arguments, in order.